When loading the next page of the LC product list fails, the user never learns why, and scrolling stops loading pages altogether until the screen is reopened. A failed page load should tell the user something went wrong and let further scrolling retry that page.

Right now the scroll listener sets loading to true and increments page before calling parseProductLc(page). The error listener only calls Master.dismissProgressDialog(). That leaves loading stuck at true, so the scroll check never fires again. The page counter also stays advanced, so even if loading were cleared, the next attempt would skip the page that failed. The user sees no message at all.

In onError I'll set the activity's page back to the failed request's page minus one. I write it as LcProductMasterSubProductActivity.this.page because inside parseProductLc the name page refers to the method parameter. Then I clear loading and show a short Toast using R.string.label_we_are_facing_some_technical_problems. I'm not retrying automatically, because a dead connection would loop. Letting the user's next scroll trigger the retry is gentler. It also contradicts the comment by the scroll listener, which I'll reword to describe the step-back.

One edge case needs checking: if the first-page load also goes through this listener, page could drop below its starting value. How the initial call is made still needs a look.

A test should simulate a failed next-page request. It should assert that page returns to its previous value and loading is false, and that the next scroll requests the same page again.